The board logic test no longer compiles, because it still calls the neighbour-lookup method on the table under its old name. The lookup that follows bridges has been renamed so that it says it follows external bridges. The test should call the method under that name again, so the suite builds and keeps checking the diagonal bridge case.

In BoardLogicTest, a diagonal bridge runs from island a to island b. The test checks that getNeighboringIslandConsiderBridges returns b when looking SOUTHEAST from a, and returns a when looking the opposite way from b. The method on the table has been renamed to getNeighboringIslandConsiderExternalBridges, so the test now names a method that does not exist. The name probably separates following external bridges from some other kind of traversal, but I still need to check the table class to confirm that the new method does the same job for this case.

The fix is to update both calls to the new name and keep the arguments and expected islands as they are. I will not add a shim under the old name, because other code should move to the clearer name too. The test should still pin down the symmetry: assertSame with b going SOUTHEAST and with a going the opposite way. It should also keep the checks on orientation and bridge count around those calls.